A player that connects to the h5live stream endpoint with a malformed source url, such as one with a port but no application after it, or a port that is not a number, should have its connection closed cleanly. Today these requests trip up the url parsing instead.

Right now H5liveController reads a port whenever the url contains a ':' past index 0. It takes the text between the ':' and the first '/'. If no '/' follows the ':', as in "127.0.0.1:1935", that substring call gets bad bounds and throws. If the text is not numeric, as in "127.0.0.1:x/live", Integer.valueOf throws NumberFormatException. Neither exception is caught, so the request fails instead of being turned away.

I'll read a port only when a '/' comes after the ':'. A url without one then falls through to the application lookup and is probably closed as an unknown application. For a non-numeric port I'll catch the exception, close with "Incorrect port" and return. That is better than a broad catch around the whole parse, because each case gets a clear result. The test adds both urls next to the existing unknown-application and missing-parameter cases, and asserts that each player sees the connection closed.